The AR measure view model has two bugs. When the track-state loop throws, it stops the position loop and leaves itself running. The tracker info posted to observers is the same live object that the loop keeps changing, so the UI can read points that shift under it. Each loop should stop itself on error, and observers should get stable data.

In the state-checking coroutine, the catch block sets trackPositionLoop to false. That is the wrong flag. An exception in checkTrackState leaves trackStateLoop true, so that loop keeps spinning, while the position loop is killed for no reason. The catch should clear trackStateLoop. The position loop's own catch already clears trackPositionLoop, and it stays that way.

In the position loop, trackerInfo is reused each iteration. getWayPoints fills trackerInfo.points, and then that same instance goes into trackInfoUpdateEvent. LiveData delivers it later on the main thread, and by then the loop may be refilling or clearing the list. The observer then sees torn or changed data, and may hit a concurrent modification. I'll post a fresh TrackerInfo that copies cameraInfo and a copy of the points list. That is simpler than locking around the list or allocating trackerInfo anew each pass, because other code probably holds onto that reference. cameraInfo is copied by reference, so I need to check whether it is also mutated in place.

A test should check that a posted event's points stay the same after the next iteration. It should also check that an exception in checkTrackState clears trackStateLoop and leaves trackPositionLoop unchanged.